The banner visibility listener extends an unclear class, E2.d_2, and overrides cryptically named callbacks (g, k, H0, e, p). Readers cannot tell which event hides or shows the banner container. It should use the real Mobile Ads listener API, so its behaviour is readable and maintainable.

Right now BannerVisibilityListener extends E2.d_2. It sets the FrameLayout to GONE in g, which takes an E2.n_2 load error, and sets it to VISIBLE in k. H0, e and p are empty overrides. Its doc comment has to explain which letter does what, so anyone reading it has to trust the comment. The other ad classes are being moved to com.google.android.gms.ads types such as AdListener, LoadAdError and AdView. This listener should follow them so it matches what AdManager now attaches to the banner.

I am switching the superclass to AdListener and renaming the overrides to onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClicked, onAdClosed and onAdOpened. The hide and show behaviour stays exactly as it is. The constructor still ignores the controller argument and keeps only the layout. I am rewriting the comment in terms of events. A test should check that a failed load hides the container and a successful load shows it. It should also check that the click, close and open callbacks leave visibility unchanged.